The static template editor cannot yet hand over a story. The MV player and My Story both need one: the template's cells with the user's photos put in, the template id and the background colour. A story also cannot be saved into its own folder and opened again later. The wanted outcome has three parts. The editor returns a story built from the loaded template and the photos placed in it. Saving that story into a folder writes a self-contained copy: the template, the story's json and a thumbnail. Opening the editor on that folder later gives a story whose template id comes from the saved json.

Today the editor implementation implements only some operations itself and delegates the rest to `EmptyStaticEditComponent`. So `getStaticEditStoryConfig` and `saveStaticEditStoryConfig` probably still return placeholder results. `IStoryConfig` also has no place for the background colour, the json path, a thumbnail or music. `IStaticEditConfig` has no template id and cannot tell a saved story apart from a plain template. Nothing in the editor can therefore build a story from real cells, or recover a template id when reopening a saved folder.

Rather than grow the component class, I plan to move the story work into extension functions (`buildStoryConfig`, `saveStory`) over a small `StaticEditOps` interface. The component implements that interface by exposing its root view, callback, context, config and a coroutine scope. This keeps the story code apart from layout and drawing, and lets other operations reuse the same surface later.

`getStaticEditStoryConfig` becomes nullable, because there is no story to give before a template has been laid out. `StaticEditConfig.templateId` moves onto the interface. `isFromMyStory` maps to the existing `isStory` flag. The saved json's location is derived from `rootPath` as `my_story.json`. `BitmapLoader` gets a path-based `loadBitmap` so a saved thumbnail or image can be read back.

Several edge cases need care. The thumbnail bitmap is `@Transient`, so it must be written as a separate image file and never put into the json. Saving must not rewrite the story's own `rootPath`: after the save the story still points at the original template folder, while the copy lives in the new folder. The target folder is nested and does not exist yet, so saving has to create it. The background colour comes from the layout's `bg_color` hex string and must arrive as an int colour. When reopening, the config is built with a null template id and the story flag on. The id then has to come from the saved json, and the story's root path should become the folder that was opened.

The test should use a one-layer template with a green background and an editable media cell, plus a blue photo saved to disk. It puts the photo into layer "1" with `setResToLayer`. It then checks that the story carries "tpl7", green as its background, and the photo's path on the first element. After setting a thumbnail and saving into `my_story/1`, it checks that the returned json mentions the template id, that `layout.json` and `template_thumb.jpg` exist in the folder, and that the story's root path is unchanged. Finally it reconfigures the component on that folder as a story with no template id. It asserts that the reopened story reports "tpl7" and uses the folder as its root path.